In ModuleDataEntity's ext entity, the classifyCount field and its getter and setter come before lastStatus, which breaks the order used by the surrounding members. Please place them after lastStatus so the class reads consistently, with no change in behaviour.

Right now the nested ext entity declares classifyCount (a ClassifyCountExt) between forumInfo and lastStatus. Its getClassifyCount and setClassifyCount accessors sit in the matching spot, between the forumInfo setter and getLastStatus. I want both the field and the accessor pair to follow lastStatus: the field before new_refresh_num, and the accessors after setLastStatus and before getNew_refresh_num. That way, declaration order and accessor order still mirror each other. No other files change along with this one.

This is a pure reordering. No types, names, signatures or bodies change, so callers are unaffected. JSON parsing that matches fields by name should behave the same. One thing is worth checking: a reflection-based serializer probably writes fields in declaration order, so serialized output could list classifyCount later. Anything that compares raw strings would need a look. A test should pin down that a payload with classifyCount and lastStatus still fills both fields, and that both getters return those values.